Calls to SquadManager's accessors and members are being renamed across the project, and the melee-attack offset code in SingleRoleInBattleLayout still uses the old SquadManager.positions() call. That call needs to use the current accessor so the file compiles against the updated SquadManager, while melee attacks keep lunging toward their single target.

SingleRoleInBattleLayout works out two offsets when a role makes a melee attack on exactly one target. The vertical offset is half of Dimens.dp120_20, flipped in sign by isPlayerSide, plus the target's cached .second minus the attacker's cached .second. The horizontal offset is the target's .first minus the attacker's .first. Both look up the targets[0] id and role.playerId() in SquadManager.positions(), use 0.dp when an entry is missing, and fall back to -Dimens.dp12_98 when the skill is not melee. SquadManager's callers are being renamed to match its surface, for example graveSkills2 becoming graveSkills and skillList becoming skillStateList, and the cached Dp pairs are now read through getDpSizeCache().

I'll replace only the accessor in these four lookups and leave the arithmetic, the null fallbacks and the non-melee branch as they are. I still need to check that getDpSizeCache() returns the same map, keyed by playerId and holding Dp pairs, so that .first and .second keep their meaning. A test should check that a melee attacker with one target moves by the difference between the two cached positions, and that a missing cache entry still counts as 0.dp.